The version-comparison helper in StringHelper is hard to read. Its private helper is called `handle`, which says nothing about what it does. The locals in the comparison loop are named `str1`, `str2` and `com`, so a reader has to trace the code to learn which side is the current version and which is the target. Please give these clear names. Behaviour must stay exactly the same: how segments are compared, how leading zeros are stripped, and the treatment of missing segments.

The private helper `handle` strips leading zeros from a segment but keeps the last character, so "007" becomes "7" and "000" becomes "0". Its doc comment already says this, and the name should say it too, so I'm renaming it `stripLeadingZeros` and updating its two callers in `compareString`. In the comparison method, the two `SimpleStringSplitter`s over `strVCurrent` and `strVTarget` are named `str1` and `str2`. They aren't strings, and the names hide which side is which. They become `current` and `target`. The result variable `com` becomes `comparison`.

The method keeps its logic. A positive comparison returns true. A negative one returns false. When both splitters run out, it returns false. A missing segment still counts as "0", so "1.0" against "1" gives false. Because `handle` is private, no other file calls it, and the rename stays inside this class. Other files in the same cleanup rename parameters and locals, and one also drops a redundant cast and replaces a literal with a named constant.

A test should fix current behaviour in place across the rename. It should cover equal versions, different segment counts ("1.0" vs "1"), leading zeros ("1.007" vs "1.7" being equal), and a longer numeric segment beating a shorter one ("1.10" over "1.9"). It should also cover the early returns for empty inputs.